In the audio player screen, the override of the toolbar swatch callback names its two colour parameters in a way that does not match what they carry. The names should be brought in line, probably with the parent's declaration, so the callback reads consistently. Behaviour must not change.

Today onToolbarSwatchReady takes primaryColor and secondaryColor. When the first value is not -1, it stores it in toolbarSwatchColor and, if the music_controls LinearLayout exists, paints that background with it. Either way, it then passes the second value to applyThemeColors. The names call the first value a "primary colour", but the code treats it as the toolbar swatch. Calling it swatch, and the other simply secondary, makes the body read the way the callback is used, and probably matches the name the parent activity uses. I am renaming only inside this override. Touching the field or the parent method would widen the change for no gain.

This is a pure rename, so every use in the body has to follow it. That means the -1 check, the assignment to toolbarSwatchColor, and the argument to applyThemeColors. The -1 sentinel check, the null check on music_controls, and the unconditional call to applyThemeColors all stay as they are. A test should pin down three things. A -1 swatch leaves toolbarSwatchColor and the controls background untouched. Any other value lands in both. The second argument always reaches applyThemeColors.